Several bad messages from Unity crash the bridge instead of producing a clean error. A login sent before init throws, and its progress dialog stays on screen with nothing to dismiss it. Role data with an empty or non-numeric level escapes role-data submission. A message that cannot be decoded is reported to Unity but then throws anyway. Each case should send one error to Unity, or be absorbed quietly, and leave the bridge usable. The tests should pin this down so the crashes do not return.

Today `BELVALIA_Login` shows the dialog and only then reads `sdkManager.mInit_UnityMsg.mGamekey`. A login before init therefore throws with the dialog already showing. In `BELVALIAManager.RecvMsgFromUnity`, `DecodeMsg` can return null after reporting a JSON error, and the next line dereferences that null. In `EwanSDK`, the role data parsing calls `Integer.parseInt` on the level, and the catch only handles `JSONException`. The production fixes are a null-init check before the dialog, a null return in the manager, and widening that catch. Recharge decode errors also go to Unity now, and a recharge missing its `gameKey` makes no payment.

In `loginShowsDialogThenReportsAccount` I will stop using `launchInitAndInit` and call launch init on its own. I send a login before any init message and assert that the last `ReceiveExceptionFromSDK` carries the exact text "BELVALIA_Login.RecvMsgFromUnity,获取初始化信息为NULL" and that `mDialog` is still null. Then I send init, and the existing login flow must still work, which shows the early return leaves nothing broken. In the role data test I resend the user info with the level `'12'` replaced by an empty string. The second collected entry should keep the login role type and level 12, because the failed parse leaves the earlier value in place.

For the malformed-message test, I follow the existing exception with `{'cpid':'1001'}` and assert that the exception count is exactly 2. One report for the bad decode and no throw afterwards covers the null-message path. I count messages rather than check their text so the test does not depend on the JSON error wording.